The store detail header now keeps all its cached views, including the follow button's, in one header holder, and that holder is the follow root's tag. The follow click listener still expects the older follow-only holder, so tapping follow probably fails the cast instead of toggling. Tapping follow should flip the favorited state and restyle the button as before.

Right now `onClick` checks that the network is connected and that the view has a tag. It then casts the tag to `FollowViewHolder`, sends `followStore` with the opposite of the current `isFavorited()` flag, and restyles the button. If the store was favorited, `followBackground` gets `rounded_icon_bkg` and the icon turns `icon_black1`. Otherwise it gets `rounded_red_icon_bkg` and a white icon. Last, it flips the flag on the store page. The header row's views are now cached in a single `HeaderViewHolder`, which is also `followRoot`'s tag, so the cast here is probably the wrong type now. The follow button's background view is `followContainer` on that holder, and the icon is still `followIcon`.

I'll keep the logic as it is: the flag is still read before the request and flipped afterwards, and the null-tag and network guards stay. Only the holder type and the background field change, and the comment goes with them. I could wrap a second follow-only holder around the header instead, but that would cache the same views twice. Whoever sets the tag still needs a look, to confirm it is the header holder and that `followContainer` is filled in before any click. A test should tap follow twice and check that the request, the drawable, the icon colour and the favorited flag alternate each time.